Several calls from Dart into the Android activity never get an answer, so the awaiting Dart code hangs. Asking for a photo without camera permission only shows a toast. Cancelling the camera leaves the photo call pending. The close-task calls never reply, and unknown methods are silently ignored. A WeChat launch link is also often lost: it is delivered only if its time stamp matches the current second. Every camera-channel call should complete, with null when there is no picture. Each WeChat launch link should reach Dart exactly once, even when it was stamped in an earlier second.

The camera channel handler only answers on the happy path. When the CAMERA permission is missing it shows "请先开启相机权限！" and returns without touching the result. `closeTask` and `closeAllTask` do their work and never reply. A method name it doesn't know falls through with no reply. On the activity-result side, `onActivityResult` answers `result1` only when the request code is 953 and the result is RESULT_OK. A cancelled capture leaves the Dart future open forever. The fix is to reply in every branch. The denied case answers null. The close methods share one `result.success(null)` after the chain. The unknown case calls `notImplemented()` and returns before that shared answer. A non-OK result for request 953 answers null, matching the existing null for a missing "picture" extra. I still need to check that the granted "photo" branch, which parks the result in `result1`, leaves the handler before the shared success. Otherwise photo would be answered twice and too early.

The WeChat path in onResume forwards `extInfo` only when the intent's "time" extra equals the current time formatted to the second. The purpose was to avoid resending the same `getIntent()` on later resumes. The effect is that any launch whose stamp falls in an earlier second is dropped. That is common, because the activity takes time to start. Comparing against the clock is the wrong tool. What matters is whether this particular launch has already been sent. So I remember the last forwarded stamp in a field `wechatTime`, and forward only when the stamp is non-null and differs from it. Each launch goes out once, and later resumes of the same intent are skipped. An intent without a "time" extra is still not forwarded, which keeps the old behaviour for that case.

In onCreate the WXAPI is created into a local `api`, and a member of the same name is probably left unset. Any later use of it, such as handling new intents or sending requests, would then see nothing. Assigning `this.api = api` fixes that without changing the local usage.

Tests should pin down several things. A "photo" call without permission completes and still shows the toast without starting an activity. After a cancelled capture, a second "photo" call completes once the activity receives RESULT_CANCELED. For WeChat, launch with extInfo "link" and time "2000-01-01 00:00:00", then pause and resume. The event should be heard exactly once, which shows both that an old stamp goes out and that it is not repeated.